The compressor preview screen is full of bare numeric literals where Android framework constants belong. It passes 0 to getSharedPreferences and to setVisibility, 8 to setVisibility, 1 and 335544320 to Intent.addFlags, and 86400000 for the one-day delay before the rating prompt returns. Anyone reading or reviewing this activity has to look each number up to learn what it means, and that makes mistakes easy. The numbers should be replaced with the named framework constants they stand for. Behaviour must stay exactly the same, so that the screen reads as ordinary Android code.

Right now the preview activity works, but its intent is buried in magic numbers. In rateDialog it opens preferences with mode 0, checks whether System.currentTimeMillis() is below lastTime plus 86400000, and launches AVEMyCreation with flags 335544320. The share path adds flag 1 before starting the chooser. All through the play/pause, prepare, completion, pause-on-leave and image-mode branches, iv_play, linearLayout and videoView are toggled with setVisibility(0) and setVisibility(8). None of this is wrong, but none of it says what it means.

Each literal maps to one framework constant. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. Visibility 0 is View.VISIBLE and 8 is View.GONE. Note that it is GONE and not INVISIBLE, so the layout collapses around the hidden view, and I keep that. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the shared file's URI. The value 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two flags with a bitwise OR keeps the value identical and makes both visible. 86400000 ms is exactly one day, which DateUtils.DAY_IN_MILLIS expresses. That needs an import of android.text.format.DateUtils. View and Intent are already used in the file, so they need nothing new.

I could define my own constants, such as a ONE_DAY_MS field or a flags constant, but that just moves the magic number somewhere else. The framework already names these values, and using those names is what a reader expects. I also leave the comparison in rateDialog as it is. It is a strict less-than against lastTime plus one day, and the count checks stay as they are (count > 1, secondCount > 1, thirdCount > 2). This is a readability change and not a change to when the dialog shows. The @SuppressLint("WrongConstant") on rateDialog probably exists because of the raw flag or mode values. I leave it for now and can check later whether lint still needs it.

Edge cases are limited, because every replacement must be the same value as the literal it replaces. The one place I need to be careful is the combined intent flags: a wrong constant or a missing bit would change task behaviour when the user is sent to the creations screen. I also confirm that no call site that used 8 should really have been INVISIBLE. Each one is replaced with exactly View.GONE. The StringDecoder.decode calls and other logic such as seekTo(500) and the postDelayed of 1 ms stay untouched, since they are not framework constants.

The same cleanup is happening in AVEMainCompressor. There the seekbar data type 2 becomes CrystalRangeSeekbar.INTEGER, the result code -1 becomes RESULT_OK, and the dialog buttons -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So this preview activity should follow the same convention. Other activities may still carry similar literals and probably deserve the same pass.

For testing, behaviour should not change at all, so the checks are about equivalence. The play button must appear on pause and completion and disappear on start. In image mode the video controls must be gone. Sharing must still grant read access to the chooser target. The rating logic must still skip the dialog within a day of the last prompt and land on AVEMyCreation with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, so that activities above an existing AVEMyCreation are cleared. A simple unit assertion that the two flags ORed together equal 335544320, and that DAY_IN_MILLIS equals 86400000, would pin down the only non-obvious mappings.